Several background tasks cast their result to Void before handing it to the base post-execute handler, even though that handler accepts the result as an Object. This cast adds noise and throws if a task ever returns a non-null, non-Void result. The result should simply pass through unchanged.

In PushMessageDetailLoadTask.onPostExecute, the first thing the method does is cast result to Void into a local with the unclear name voidToMakeCompilerHappy. That local is used only once, when it is passed to super.onPostExecute at the end. The class extends the raw AsyncTask, so the parent's parameter is erased to Object and needs no cast. The cast only succeeds when result is null. Doing it at the top of the method means any other value would throw before the dealer messages load and before messageLayout and footerLayout are made visible.

I'm handing result straight to super instead of retyping the classes as AsyncTask with Void as the result. That would be a wider signature change across each task's doInBackground, and it buys nothing here. The same cast appears in CustomerIdSyncTask, CustomerIdUpdateTask, HoursDownloadTask, LargeImageTask, AccessNetworkTask, DownloadSplashScreenDataTask and DownloadBackgroundImagesTask, so those change alike. A test should check that onPostExecute still finishes and shows the layouts when given a non-null result.